The helper that ends the three grid-saving paths in GameScreen has an opaque, numbered name that says nothing about its effect, which is to set the state to 5 and reset. Give it a name that says it returns the player to the options screen, so that callers read clearly.

Three branches copy columns of GameScreen.grid into different rows of GameData.savedGrid, for indices 0, 2 and 1. Each then calls resetState2() and saveSettings(). resetState2 only sets GameScreen.state to 5 and calls resetState(). The name "resetState2" hides that the real point is moving to state 5. From the context it is probably the options screen. A reader can't tell it apart from resetState itself. I'll rename it to backToOptions, which says what happens. I won't inline the two statements at each call site, because keeping one helper keeps the three paths in step.

This is a pure rename. The body stays as it is, and the call order with saveSettings is unchanged. The method is private, so only the three call sites in this class change. I still need to check for other references, such as reflection or string lookups. No behaviour changes, so the existing tests should simply keep passing. Any test should pin that after each save path the state is 5 and the settings are persisted.